Our data binding classes hardcode numeric variable ids: 1 for the activity in ActivityBindMobileBinding, and similar literals elsewhere. If the generated id table gets renumbered when a variable is added, these silently stop matching. Set and notify should follow the real ids.

Right now ActivityBindMobileBinding's setVariable switches on the literal 1 to call setActivity with a BindMobileActivity. setActivity then marks its dirty flag and calls notifyPropertyChanged(1). A comment even records that "Id 1 is the activity." That number only holds while the project's BR class assigns 1 to activity. BR ids probably come from sorting all binding variable names across the app. So a new variable like "account" could shift everything, and setVariable would quietly return false for the activity. The same pattern repeats in the other binding classes: cardItem as 2, cateItem as 3, fragment as 4, item as 6, yhItem as 8. I'll fix them all together.

Using BR.activity means importing brivadex.app.m1c10.BR. Java switch labels need compile-time constants. BR fields are static final ints, so they probably work as case labels, but that still needs a look. The leftover comment about id 1 goes stale and should be reworded. A test should check that setVariable(BR.activity, activity) returns true and stores the activity, and that an unrelated id returns false.